The coroutine that reacts to sign-in in the vehicle entry flow is hard to read. Its fields are called profileState and $permissionGranted, and its doc comment talks about granting a permission. What it actually does is watch the sign-in UI state and set a signed-in flag. It also computes a suspended-state marker and reads a MainActivity constant, and neither value is used. The class should say what it does, in its names and its comment, and it should drop the unused values so nobody goes looking for a permission flow that doesn't exist. Behaviour must stay exactly as it is.

FlagUpdateCoroutine holds two MutableValue fields and the VehicleViewModel. When invokeSuspend runs, it checks Results.throwOnFailure. It then casts profileState's value to SignInUiState. If signedIn is true, it sets $permissionGranted to Boolean.TRUE and launches LoadItems(viewModel, true) on the view model's scope. Before the cast, it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and MainActivity.DEFAULT_CODE to another local. Neither local is ever read. The names are the real problem: profileState is plainly the sign-in state, and the boolean it sets is a signed-in flag, not a permission.

I plan to rename the fields to signInState and $signedIn. The constructor parameters and the create() copy need the same renames, and the class comment should describe setting the signed-in flag. Once the unused locals are gone, the imports for CoroutineSingletons and MainActivity have no users left, so they go too. I'm keeping the $ prefix on $signedIn and $viewModel. They sit beside the renamed field, and keeping the existing convention avoids churn.

Nothing in the logic moves. The flag is still only ever set to true, so a signed-out state leaves it as it was. The load is still triggered only on the signed-in branch, with the forced argument true and the same launch arguments. Reading DEFAULT_CODE was a plain static field read, so removing it probably has no observable effect. I still need to check whether MainActivity has static initialisation that something relied on being triggered from here. The fields are public, so before renaming I need to search the project for any use of profileState or $permissionGranted outside this class. I expect none, but callers of the constructor pass arguments by position and won't break either way.

A test should cover the behaviour only. With a signed-in SignInUiState, the flag becomes true and a load is launched. With a signed-out state, a flag that is already true stays true, a false one stays false, and nothing is launched.